The view binding for the home shop list item in HomeShopXaoyyAdapter's ViewHolder looks up its views through an unclear helper, `Utils.b`. Nothing at the call site shows what that helper does. The binding should state plainly that each view is required and cast to its type, matching the butterknife helper name that the other binding classes in the project are moving to.

Right now the ViewHolder binding assigns five fields: ivShop, tvShopName, tvShopPrice, tvPriceLast and llShop. Each comes from a `Utils.b(source, id, "field '…'", Type.class)` call. The arguments (source view, resource id, a quoted field description for error messages, and the target class) match butterknife's `findRequiredViewAsType` signature. The short name `b` hides that. The sibling bindings for the mall recycler adapter holders are being switched to `Utils.findRequiredViewAsType`, and the new MallDetailsActivity binding uses that name too. This one stays inconsistent and probably won't resolve if the project's butterknife `Utils` only exposes the real name.

I'm renaming the calls only. The ids, the quoted field strings and the view classes (ImageView, TextView, LinearLayout) stay exactly as they are. I'm not switching to a plain `findViewById` with a cast. That would lose the descriptive error that butterknife raises when a view is missing. I still need to check this file's annotations and imports for the same unclear `android.support.a.*` forms the sibling files had. A test should inflate the item layout, bind it, and assert that all five fields are non-null and of the expected types.